Granting purchased hints is out of step with the rest of billing. It posts the buy event on a different dispatcher and writes the total to a different preference holder. Screens listening on the shared event bus probably never hear about the purchase, and may not see the new hint count.

GrantPurchasedHints reads the current "color_payed_hints" value (default 0) from ConfigProvider.AppPreferences and writes it back increased by rewardedHints. It then posts BuyTipsEvent through EventDispatcher.getDefault() and logs an analytics bundle tagged "buy". The billing code around it now uses org.greenrobot.eventbus.EventBus. BillingManager, for example, posts SubscribedStateEvent on EventBus.getDefault(). So subscribers registered there probably miss BuyTipsEvent. The hint total should also live in the store the paint side reads, which I take to be ColorDataKey.INSTANCE. That still needs a look wherever the count is displayed.

I could bridge the old dispatcher into EventBus, but that keeps two buses alive. Switching this call site directly is simpler. I keep the key name, the default of 0, and the order of writing first and posting second, so listeners still read the updated count. A test should check two things. After a grant, ColorDataKey.INSTANCE holds the previous total plus rewardedHints. A subscriber on EventBus.getDefault() receives BuyTipsEvent and sees that new total when it handles the event.